Three measurement model classes carry a "2" suffix: ServiceState2, SubscriptionInfo2 and NetworkCapabilities2. The suffix says nothing about what the classes hold. It also reads like a versioned copy of the Android framework types they sit beside (ServiceState, SubscriptionInfo, NetworkCapabilities), which makes imports and call sites easy to mix up. The classes should get descriptive names that cannot be confused with the platform types. Everything that builds, stores or maps these snapshots must keep producing exactly the same data.

Right now ReportJsonConverter parses three JSON sections into the suffixed classes. The service state block is built with getBoolean for is_manual and related fields, and the subscription block reads active_count, carrier_name, data_roaming and so on. The capability block reads is_captive_portal and similar flags. DeviceSnapshot stores each as a nullable field, with accessor getters for the subscription and capability fields, and CellularReportMapper turns them into SS_, SB_ and NC_ keys. Only the type names are a problem. The fields and parsing are fine.

I'll rename the classes to ServiceStateInfo, SimSubscriptionInfo and NetworkCapabilityInfo. The "Info" suffix already fits neighbours such as LteCellInfo and SimCarrierInfo, and "Sim" keeps the subscription class distinct from the platform SubscriptionInfo. The other option would be typealiases, or keeping the old names and importing the platform classes fully qualified. Either one leaves the misleading names in place, so a straight rename is cleaner. It is a pure rename: constructor parameters, JSON keys, nullability and the try/catch around each JSONObject parse stay as they are.

The renamed declarations and their data class definitions need updating. So do every import, the constructor calls in this converter, the DeviceSnapshot field and getter types, and the CellularReportMapper extension function parameters. That includes a comment there that names the old service state type. I still need to search the project for other uses, probably in tests or other mappers. Because these are data classes, toString output changes with the new name, and anything logging or comparing that text would notice. A test should confirm that a sample JSON section still parses into the renamed class with the same field values, and that the mapper emits the same keys and values as before.